In the mushaf reader's aya list mode, each aya appears as a plain text row. It lacks the styled rendering that the reader's dedicated aya item drawing already provides, such as the gold aya-number ornament and mark styling. The list should draw every aya that way, and tapping an aya should still open it.

Right now AyaList uses items(list, key = sura:aya) and draws each aya itself. It builds a rounded, surface-coloured, clickable Row holding a single Text of a.text in the Quran font family and size, coloured n.ink. The richer per-aya drawing already exists in AyaListItemContent. That class takes the aya list, font size, colours, family, suras and onAya. It uses appendMarks on the text, or on the second part of a split when there is one, and appends the aya number in Arabic digits inside gold ornate brackets. It is private to its file, though, so AyaList never uses it. I could copy that annotated-string logic into the Row, but then two renderings would drift apart.

So I make AyaListItemContent internal and call it per index as AyaListItemContent(list, fs, n, family, suras, onAya)(this, i). That means switching to the count-based items(list.size) form. The key stays "sura:aya", now read through list[it], so identity still follows each aya when the list changes. Inside that class, appendMarks is called without the builder argument, which probably matches its receiver form. That call site and the visibility change go together with this one. A test should check that a row shows the ornamented aya number, that tapping it passes the matching Aya to onAya, and that the keys stay unique across a page.